The sheet-switch task still uses the old accessor and field names for the per-sheet saved cursor, and the old model call for activating a sheet. Other code now reaches the same data under new names. This one class is out of step and will not build with the rest. Switching sheets should keep working exactly as it does now. The outgoing sheet's column and row are saved. The incoming sheet's saved position is restored, or filled in from the model's cursor when none is saved.

When a sheet switch runs, SheetChangeTask reads the model's selection column and cursor row. It stores them as the saved position of the currently active sheet. It then asks qsModel to make the requested sheet active and posts SheetChangeRefreshTask to the UI thread. Next it reads the saved column and row of the target sheet. If either is -1, meaning nothing is saved, it takes the model's cursor as it stands after the switch and writes that back into the target's slot. Finally it reloads the model and posts SheetChangeFinishTask. The saving must stay before the activation call, because that call changes both getActiveSheetIndex and the model cursor.

The per-sheet records are now reached through Quicksheet.dataItemsOf. Each record carries the column in startIndex and the row in endIndex. sheetTabsOf is being repointed at the tab bar, whose setTabs becomes setSheets. The model's sheet activation is switchSheet, so this task has to call that. NextSheetAction already uses dataItemsOf in the same way. The order of operations and the -1 check stay as they are; this is purely a rename. The field names startIndex and endIndex read oddly for a column and a row. I keep the column-to-startIndex and row-to-endIndex pairing consistent in every read and write, so a saved position round-trips.

I still need to check the remaining callers of sheetTabsOf and setActiveSheet and update them. A test should cover the full path. Switching away from a sheet and back should restore the original column and row. A first visit to a sheet with -1 saved should pick up the post-switch cursor. The outgoing sheet's saved values should come from before the switch, not after.